The storage summary on the home fragment builds its used/total text from two values named `s` and `s1`. These names hide which number is which, so the string is easy to misread or swap. The labels should state their meaning, with the displayed text unchanged.

In ShouYeFragment, the code takes the total internal memory string and trims its last two characters. It subtracts the available size from the total and formats both the difference and the total with "%.2f". Then it sets tvNeicun to "used GB/total GB". The two formatted results are called `s` and `s1`. From the template alone you cannot tell that the first is the used amount and the second the capacity. I rename them to usedSize and totalSize. This is a pure rename, so the format calls, the string template and the output text stay exactly as they are.

I leave the nullable chain and the `!!` on availableInternalMemorySize untouched, since changing those would alter behaviour. This is the same naming cleanup as the one going into the password activities, BaseActivity's dialog parameter and FileChuanShuFragment. No test needs to change. A check would only confirm that tvNeicun still shows the same "xx.xxGB/yy.yyGB" string for the same inputs.